The change-password screen no longer builds or runs against the current project. It still uses short, unclear names for view binding, click handling, the status bar setup and the popup dialogs, and these do not match the libraries the app uses now. Its callback methods also no longer match the shared PasswordView interface. On top of that, when the presenter reports that the user has been logged out, this screen does nothing. It should compile again, keep its current behaviour, and send a logged-out user back to a clean login screen.

Right now the activity gets its layout, field binding and click handlers through annotations with unclear names: a_2 for the layout, c_2 for fields and b_2 for handlers. The status bar is set up through calls on h_2. The login-expired popup is built with a chain of single-letter methods on c.x.b.b_2.b_3 and ends in w(). Toasts go through core.common.app.badge.ToastHelper. The layout IDs and the meaning of each call are clear from the arguments, so I can map each one to the library the project actually depends on. That is xUtils' ContentView, ViewInject and Event, ImmersionBar, and XPopup.Builder. The sibling activities that implement PasswordView or similar views are moving to the same names, so this file should match them.

The bigger problem is the interface contract. The activity overrides showToastMessage, onPasswordChangeStarted, onPasswordChangeFinished, navigateHome, showErrorMessage and showLoginExpiredDialog. The PasswordView it implements, and that AccountDeatilActivity also now imports from core.common.app.view, probably declares showToast, showLoading, onPasswordChanged, onLoggedOut, showError and onSessionExpired. I still need to check that declaration to confirm the exact set. Because of the mismatch, the @Override annotations fail and the presenter's calls would have nowhere to land. I'll rename each method to its counterpart and keep each body as it is. onPasswordChangeFinished doesn't seem to have a counterpart, so I'll drop its @Override and leave it as a harmless empty method instead of deleting it. That keeps the change minimal. The submit validation calls showErrorMessage, so those four call sites switch to showError, and the toast messages themselves stay the same.

onLoggedOut is the only new behaviour. The interface requires it, and the presenter will call it after a logout. An empty body would leave the user on a screen whose session is gone. I'll have it clear the stored app data through AppUtils.clearAppData and then open the login screen with ActivityNavigator.openLoginClearTask. That way the back stack can't return to authenticated screens. Before relying on it, I need to confirm that both helpers exist with these signatures.

For the popup, I'm mapping c(FALSE) and d(FALSE) to dismissOnTouchOutside(FALSE) and dismissOnBackPressed(FALSE). This keeps the session-expired dialog non-dismissable, so the user has to press its single button. a(...) becomes asCustom(...) and w() becomes show(). For the status bar, h_2.a becomes ImmersionBar.setStatusBarView. The chain p(true).h(R.color.white).l() becomes statusBarDarkFont(true).navigationBarColor(R.color.white).init(). I'm keeping the same order and arguments, and the FLAG_SECURE line before them stays where it is.

I'm deliberately not touching the submit logic, the clear-field handlers, the fast-click guard or the presenter construction in this step. Each binding annotation keeps the exact resource ID it had, so the wiring between views and handlers is unchanged. Other activities that implement PasswordView, like AccountDeatilActivity, need the same renames to compile. Any other implementers in the project still need a look.

A test should pin down several things. First, every PasswordView method is implemented and the screen builds. Second, onPasswordChanged finishes the activity. Third, onLoggedOut clears app data and launches login as a new task. Fourth, onSessionExpired shows a dialog that can't be dismissed by tapping outside or pressing back. Fifth, the window still carries FLAG_SECURE after creation. Finally, a check that tapping each clear icon empties only its own field would confirm the Event bindings still point at the right views.